The filter dialog is typed to a binding class whose name, ProfileHeaderBinding2, says nothing about the filter screen. The binding should be named after the filter layout and should expose its views under the layout's own ids. That makes the fragment readable and keeps it consistent with the other dialogs that use the same binding.

FilterFragment extends BaseDialogFragment with FilterViewModel and ProfileHeaderBinding2 as its type arguments. BottomSheetFilterFragment and the concrete FilterBinding class use that same binding type. The name is unclear and does not match the filter layout. So anyone reading the fragment cannot tell which views it works with. The fix I am going for is a real binding type named after the layout, FragmentFilterBinding. Alongside the generic field names, it exposes the views under the names the layout gives them: tvTitle, btnClose, btnShowProgram, containerSubFilter, containerToolbar and tvRefreshFilter.

In this file, the only changes are the import and the generic argument. Everything that uses the binding has to move to the new type together, so the build stays consistent. That covers FilterBinding's superclass and BottomSheetFilterFragment, while QiscusMemberOptionDialog and FilterInstitutionFragment get similar renames of their own, different bindings. The body of FilterFragment probably reads views through the old generic names. Those names still exist and point to the same views, so nothing else here should need to change, though I still need to check that. A test should inflate the dialog and confirm that each layout-named field points to the same view as its generic counterpart.